The settings presenter factories, starting with the one that builds SettingPageAboutThisAppPresenterImpl from an AboutView, a SettingsMarker and a version String, are written against the unclear single-letter types g.c.d_2 and i.a.a. They do not state which dependency-injection contracts they fulfil, which makes them hard to read and to wire into the component. They should declare the standard Dagger factory and javax.inject provider types directly, and behave exactly as they do now.

Today SettingPageAboutThisAppPresenterFactory implements d_2 parameterised on the presenter, and it holds three providers of type a for AboutView, SettingsMarker and String. The constructor and the static create take those same providers in that order, and get() passes each provider's value to newInstance. The names d_2 and a are unclear, and nothing in the file says what they stand for. Their use, though, is plain: a type with get() that supplies one value, and a factory interface over the result. Those are the shapes of javax.inject.Provider and dagger.internal.Factory.

I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor and create. The two imports become unused, so I am dropping them. I am writing the types fully qualified instead of adding new imports. That keeps the signatures unambiguous and matches how the sibling factories in this package are being written. The field names, parameter order and get() body stay as they are, so the positional wiring into newInstance does not change.

The same swap has to go through the other setting factories. One of them also calls g.c.h_2.e, which becomes Preconditions.checkNotNull. Whatever generated component calls create here will need a look, because it must now pass javax.inject.Provider instances. A compile of that component is the main check. Beyond that, a small test should build the factory from fixed providers and confirm that get() returns a presenter built from those three values in order.